The dynamic config client fetches its config from one hard-coded f2e assets address. Every host environment (test, pre, prod) therefore gets production config. The client should follow the app's host environment like the other services do, and keep today's address as the default.

DynamicConfigClient builds its Retrofit instance with a literal base URL for the f2e assets host. Nothing in the client looks at the host environment the app is running in. The app already resolves other hosts per environment through HostSetting from fengche envtype; App does this for the Sentry DSN with hostOf("sentry", default). So the fix is to ask HostSetting.hostOf for the "f2e" key and pass the current literal as the fallback. That keeps behaviour the same wherever no "f2e" entry is configured. I prefer this to a constructor parameter because every caller would then have to know the environment.

One edge case is the trailing slash. Retrofit needs the base URL to end in "/", so whatever the host setting returns for "f2e" must end in one. I should check how hostOf formats its entries, and whether an "f2e" entry exists for each environment at all. A test should check two things. First, with no override, the base URL stays exactly the old default. Second, with an "f2e" host configured, requests go to that host.